The policy base class no longer fits the rest of the app. The activities now extend the standard AppCompatActivity, and the shared logger lives in app.common. The class still expects the old activity context type and the old logger location. It also names a user restriction that the platform UserManager does not appear to define. It should build again, and the device-owner check and restriction list should keep working as before.

Right now BasePolicy imports AppLogger from core and ActivityContext from activity. isOwner(ActivityContext) uses that context to get the DevicePolicyManager and to build a ComponentName for DeviceOwnerReceiver. Callers like MainActivity, ConfirmClickListener and the profiles screen now hold AppCompatActivity instances and import AppLogger from app.common, so those signatures no longer line up. isOwner only calls getSystemService and passes the activity as a Context, so typing the parameter as AppCompatActivity is the smallest fix and needs no cast at call sites. I am not widening it to plain Context, because every other class in this pass standardizes on AppCompatActivity.

Separately, the restriction list calls addUserRestriction with UserManager.DISALLOW_SHARING_INTO_PROFILE. That name probably doesn't resolve. The platform constant that blocks sharing into a work profile is DISALLOW_SHARE_INTO_MANAGED_PROFILE, so I'll use that and leave the surrounding restrictions as they are. That constant needs a newer API level, so I still need to check the min SDK or any version guard around this block. I also need to check the OwnerPolicy and DeviceAdminPolicy constructors, and any other ActivityContext references further down this file. A test should confirm that isOwner accepts an AppCompatActivity and that the applied restrictions include share-into-managed-profile.